The liveness license source declares its disposable container and its credentials stream with unclear type names (fg.a_2, zg.a_2), which hide what they actually are. Its parameter and stream types should read as the standard RxJava 3 types, consistent with the ZoomLicenseSource interface, so that callers and maintainers can understand and wire them correctly.

Right now ZoomLicenseSourceImpl takes libraryLifecycleCompositeDisposable as fg.a_2 and builds licenseSubject with zg.a_2.e0(). Judging by how they are used, these are a composite disposable and a subject with no initial value that replays the latest credentials to new subscribers. That is RxJava 3's CompositeDisposable and BehaviorSubject.create(), so I am writing those types out with explicit imports instead of the unclear names. The behaviour stays the same: one subject per instance, and every fetchLicense result is pushed into it.

The return type of getLicenseStream has to match the ZoomLicenseSource interface, so the interface moves to BehaviorSubject too. Every place that constructs this class or passes it the library lifecycle container has to supply a CompositeDisposable. LivenessEnrollmentHandler, IdentificationFlow, the results presenter and SessionStarter get the same switch, so the shared container keeps one type everywhere. A test should check that a subscriber sees no value before the first fetch and that a late subscriber receives the most recent credentials.